The login-to-main-shell journey test exercises a driver, a fleet manager and a virtual driver, but not a single sign-on user. An SSO user types only a user name, and the identity provider's web page then hands the app its tokens. That path can break unnoticed today. The journey should also log in an SSO user, land on the local user dashboard with the right full name, and log out.

Today the journey test logs in a driver, then a fleet manager. It checks that the login history button shows once two users have logged in, then moves on to the virtual driver. The SSO path never runs here. It probably can't in the test harness yet. The login screen opens a WebView on the identity provider's page, and under Robolectric nothing loads that page or follows its redirect back to the app. So the driver has to act as the web engine. After each step it walks the view tree, fetches any new page a WebView points at on the stub server without following redirects, and hands the Location to the view's client through shouldOverrideUrlLoading, the way a real browser would. The stub server also probably needs a user "tal" whose SSO page redirects with tokens. That still needs a look.

In the test I slot the SSO user between the fleet manager and the virtual driver, so the history and logout state chain through it. After typing "tal" and clicking loginButton, I wait up to 30 seconds for MainActivity, because the web round trip adds steps. Then I assert the screen is LocalUserDashboardScreenB and that Dal holds the driver info with full name "Tal Mor". That proves the tokens were really taken up, not just that the screen changed. The fleet-manager comment in the class javadoc gets the SSO user added.